The /procstep endpoints accept requests with no Authorization token at all. Anyone can create process steps for a Context and list a Context's steps, whether all of them or only those of one type. The other REST resources already expect a bearer token, so this one is out of line. Creating and listing process steps should require a valid participant token, and a request without one should be refused. Browsers calling these endpoints from another origin send a preflight request first. That preflight has to be answered so that authorized calls from the web front end still work.

Today the resource handles POST /procstep/create and GET /procstep/{contextId} and /procstep/{contextId}/{processType}. None of them looks at the request headers. createProcessStep goes straight to procStepService.createProcessStep with the ctxId and the ProcessStepType parsed from the query parameters. The two GET methods only check that contextId is present before listing. The class stands alone and does not extend anything, so it has no way to turn a token into a participant.

The fix is to bring the class in line with the resources that already take bearer tokens. I'll make it extend BearerResource. That gives it getParticipantId and preFlight, and I don't have to write a second token parser that could drift from the shared one. Each protected method gets an @HeaderParam("Authorization") argument. When getParticipantId returns null, the method returns BAD_REQUEST with an ErrorText header, "Authorization contained invalid token". It keeps the Access-Control-Allow-Origin "*" header and the no-cache CacheControl used by the other error responses here. I use 400 rather than 401 because that probably matches what the sibling resources send; I should confirm that in BearerResource's users before settling on it. getProcessSteps delegates to getProcessStepsByType, so it passes the header through and the check runs only once.

The token check comes before the contextId null check. A request with no token is therefore refused before anything else is looked at. The create path also checks the token first, ahead of the ProcessStepType.valueOf call, so an unauthenticated request never reaches the service. The sample data hook at /procstep/test is left alone. The integration test still polls it without a token while waiting for startup.

Sending the Authorization header makes browsers issue an OPTIONS preflight. So I'll add @OPTIONS handlers on /create, /{contextId} and /{contextId}/{processType}, each returning super.preFlight(). Because OPTIONS on /{contextId} is a templated path, it would also match /test. That is harmless, since it only answers a preflight. I'm only checking that a participant resolves. I'm not checking that the participant owns the Context, because nothing in this resource ties Contexts to participants yet.

The integration test has to send a token for the sample participant on every create and list call. It should keep checking the 200 results, the filtering by Context and the 204 for an unknown Context. It should also pin down that the same POST and both GETs return 400 when no token is sent. Ideally it also checks that an OPTIONS request on these paths gets a preflight answer.